When several songs are open together and the reader is on a later song, the annotate button opens the annotation editor on the wrong page. It should open the page actually on screen, counted within that song, so annotations land where the user expects.

In ReaderOverlay the annotate click handler puts the current song's index into EXTRA_SONG_ID, which is right. For EXTRA_PAGE it passes host.getCurrentPage(), which probably counts pages across all open songs rather than within one song. Once the reader moves past the first song, the number no longer matches any page of the song sent in EXTRA_SONG_ID. The host already offers getCurrentSubPage(), so I'll pass that instead. It pairs with the song index we already send, and AnnotationsActivity doesn't need to change. I'm still going to check that the annotation editor reads EXTRA_PAGE with the same base as getCurrentSubPage.

For the test in OverlayJobsTest I open "Alpha" and "Beta", go to page 4, and click btnAnnotations. Then I read the next started intent. The song extra should equal reader.getCurrentSong().index, and the page extra should be 1, not the overall page. That checks both extras agree on the same song.